The base activity's lifecycle check is named as if it returns true while the screen is alive, but it actually returns true once the screen is destroyed or finishing. Every network callback reads as the opposite of what it does, and several files carry comments just to explain the inversion. The helper should be renamed so its name matches what it returns. Behaviour must stay exactly the same: views are touched only while the screen is still live.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). That is true when the screen is going away, the opposite of what the name says. Callers are still correct: the callbacks in loadMachine and the updateFacilityName callbacks test !isActivityAlive(), and other screens return early when it is true. But each guard reads backwards, and the Javadoc has to say "as every caller reads it" to keep people from "fixing" it the wrong way. That is a trap for the next person who edits one of these callbacks.

I could flip the body so it matches the name, but then every call site would have to flip its negation too. One missed spot would quietly swap behaviour, so the callback either touches views on a dying screen or never updates a live one. Renaming to isDestroyedOrFinishing() keeps the body and every condition as they are, so the only risk is a compile error, which is easy to spot. The Javadoc can then drop the "as every caller reads it" hedge.

Every caller has to move to the new name in the same change, since the old method goes away. That covers both the negated form and the early-return form. Comments that name the method, like the ones in this file's loadMachine docs and the rename-dialog note, need updating as well. Nothing else should differ. A test should check that the method returns false on a resumed activity and true after finish(). How the destroyed flag gets set needs a look before I write the destroyed case.